In a grid RecyclerView with excluded view types (such as headers), the spacing decoration gives items the wrong top or column spacing. The offset depends on how many times items have been measured. Spacing should depend only on an item's position and on how many excluded items come before it.

Right now getItemOffsets bumps countExcluded every time it hits an item whose view type is in listExcludedViewType. The field is never reset, so it keeps growing across every offset pass, scroll and relayout. The index is then computed as index minus startIndex plus countExcluded. That adds the excluded items when it should subtract them, and it uses a total that reflects measurement history rather than the adapter's contents. The result is that an item lands in the wrong column, or gets the first-row top spacing when it shouldn't, depending on when it happens to be measured.

I'll keep the early return for excluded items. For a non-excluded item, I'll reset countExcluded and recount the excluded view types from startIndex up to, but not including, the item's index by asking the adapter. Then I subtract that count. This costs a linear scan on each call for a non-excluded item, but the result is deterministic. A test should lay out a grid whose header or excluded items sit before later rows. It should check that the first row after them gets top spacing and that column edges stay stable after repeated layouts.